Downloading recordings from the device through the V2 connector does nothing today. Starting a backup always fails, and stopping one is a no-op. The native layer's download progress also never reaches the app. Users should be able to save a recording off the camera and watch its progress. The backup status state should not be confused with the channel's connection state.

Right now `startBackup` in `JAConnectorV2` just returns -1 and `stopBackup` returns 0. Neither touches the native side, so any caller trying to back up a recording fails immediately or silently. The fix is to forward them to `JANative.startBackup(connectId, channel, startTime, recordPath)` and `JANative.stopBackup(connectId, cmdSource)`. The connector's signatures also carry `streamType` and `isFinish`, which the native calls don't take, so those are dropped. I'll probably need to check that `cmdSource` is really what the native stop expects in that slot.

Once backups run, the native layer reports a backup status through `onConnectState`. That method currently records every state except `STATE_PLAYING` into `info.status`. A backup status would therefore overwrite the channel's real connection state, so I exclude `STATE_BACKUP_STATUS` there too. It is still dispatched to the entries as before.

Progress needs its own callback, `onDownloadProgress`. It looks the connection up in `mConnectMap` and returns quietly if the key is unknown, rather than using `info()` like the other callbacks do. It then fans out path, total and progress to each `DeviceEventReceiver`. This requires the `JANative.Callback` interface and `DeviceEventReceiver` to gain matching methods.

Tests should pin down three things. A backup status does not change the stored channel state. Progress reaches the receivers. An unknown key is ignored.